The catalog's dimension and type sample rows still take their colours from helpers that need the Gds colour scheme passed in by hand. The radius and spacing swatches use MiscHelpers.getThemeColor, and the type rows use ComposeUtils.getRowBackgroundColor. These colour rows should match the rest of the catalog, which is moving off these opaque helpers, and read their accent and surface colours from the theme directly. The rows should look the same, and the code should be easier to follow.

Right now radiusRow and spacingRow fill their sample Box with MiscHelpers.getThemeColor(Gds.colors). typeLargeRow and typeRow paint their background with ComposeUtils.getRowBackgroundColor(Gds.colors). Each call site hands Gds.colors into a helper whose purpose isn't obvious from its name, and MiscHelpers pulls in a util package just for this one thing. Nearby catalog code is dropping similar opaque pieces: ComposeCallbackDispatcher becomes a plain lambda key, and TopBarScrollAction becomes a derivedStateOf block. I want this file to read the same way. I'll call ComposeUtils.accentColor() for the swatches and ComposeUtils.surfaceColor() for the row backgrounds. Those names say what the colour is for, and they read the theme themselves, so callers stop passing Gds.colors around. Once no call remains, the MiscHelpers import goes.

I need to check that accentColor() and surfaceColor() exist in ComposeUtils as composable functions, or create them there. They should return the same colours the old helpers gave, so nothing changes visually. I should also look for any other callers of getThemeColor or getRowBackgroundColor before deciding whether to keep those helpers. I still need to check whether the Gds import stays in use in this file. The check that matters is a screenshot of these rows in light and dark themes, confirming that the swatch and background colours are the same as before.